The main screen cannot get its component. The component class is abstract, and its doc says "the graph that builds it supplies" its members. As far as I can tell, nothing builds it, so the main screen's presenter has no app component, payment, location or navigation members, and none of its providers. The screen should be able to create this component straight from the app component it already has. Every member should come from what the app component's processor holds. Where this app keeps no data, such as address history or region tariffs, the member should be empty rather than null.

Today `MainScreenComponent` is abstract. Its constructor only stores `appComponent`. The public fields (`paymentComponent`, `locationComponent`, `navigationComponent`, `stringsProvider`, `sessionManagerProvider`, `walletSettingsProvider`, `accountRepositoryProvider`, `stateStoreProvider`, `mapObjectsRepositoryProvider`) are never assigned here. Every factory is abstract: `addressSource`, `menuBadgeRepository`, `menuBadgeSettings`, `balanceInteractor`, `profileHolder`, `favoritesInteractor`, `streamSource` and `tariffSource`. The intent was for a generated graph to subclass it and fill everything in, but I can't find a subclass anywhere. `BaseOrderScreen.setupViews` is empty, so the presenter that reads `component.tariffSource()` and the others has nothing to read from.

I'll make the class concrete and fill it from `appComponent`. The processor at `appComponent.serviceComponent.context` supplies the payment component (`processor.components.payment`), the strings (`orderContext.strings`) and the user session. The account repository comes from `serviceComponent`. I'll read the state store once from `appComponent.stateStoreProvider` and keep it in a field. That way `stateStoreProvider` and the `ProfileRepository` behind `profileHolder` share one store and can't drift apart. Navigation goes through `appComponent.locationStore`'s transition host, the same way the other screens open their children. `locationComponent` points at `addressSource`.

The other route the code suggests is the app's graph, `AppComponentGraph`. I'm avoiding it because its factories, like `createMainState`, probably read providers that are left unset here. That is also why the presenter needs to take its payment flow from the trip component's `walletRepository()` instead. Reusing the trip component's `streamSource()` fails for a similar reason: it stops at its banner provider, which reads a ServiceHolder. So `streamSource` gets a `StreamSource` with no settings (all nulls), and `menuBadgeRepository` is built on top of it. The address source emits an empty list through the given mapper, since no address history is kept. The tariff source wraps a repository that returns `Observable.empty`, because no tariffs exist before the region answers. `balanceInteractor` is built from new `WalletSettings`, the account repository, the app's wallet store and billing client. The value-holder tags it passes (4 and 5) are not explained anywhere, so I'm treating them as fixed. The favorites interactor and the badge settings are plain new instances.

Edge cases:
- Several factories return a fresh object on every call, and the map-objects and wallet-settings providers build a new object on every `get()`. Callers must not assume they share one.
- The state store is captured at construction, so a store swapped in later won't be seen.
- The empty sources must emit an empty list or complete, never null, so the presenter's subscriptions stay quiet instead of failing.

Other changes have to go with this:
- `BaseOrderScreen.setupViews` injects `new MainScreenComponent(host.appComponent)`.
- `OrderContext` gets defaults for `locationSource`, `events` and `status`.
- `GraphPaymentComponent` supplies an order-updates provider and makes sure payment methods publish card changes.
- The presenter swaps its payment flow source.

A test should build the component from a real app component and check these things. No member or provider is null. `addressSource` emits one empty list. `tariffSource` emits nothing. `stateStoreProvider.get()` returns the same store that `appComponent.stateStoreProvider` gave. The main screen's `setupViews` runs without a null dereference.